Chat messages are not kept on the device, so a conversation cannot be shown again without fetching it. The local database should hold each message under its own id within its session, so a session's history can be read back oldest first.

W6sDbHelper's onCreate builds tables for apps, menus, app messages, click events and organisations, but nothing for chat messages. The repository I am adding writes ChatPostMessage objects by deliveryId and reads them by sessionId ordered by delivery time, so it needs a table to hold them. I could reuse the app_message pattern of just an id, a parent id and a JSON blob. But chat messages are polymorphic, so I also store the concrete class name in a type column so each row deserializes into the right subclass. I add a time column so ordering happens in the query instead of after loading. msg_id is the primary key, so a re-delivered message replaces the stored row instead of duplicating it.

The constructor still passes version 1, and only new databases run onCreate. I need to check what onUpgrade does and whether existing installs ever get this table. A test should insert messages with out-of-order times into two sessions. It should then confirm that a query returns only that session's messages, oldest first, with their original subclasses, and that inserting the same deliveryId twice leaves a single row.